The free-use count for a logged-in account does not carry over when the app process restarts. On a fresh start the in-memory count is back at zero even though the stored record for the account says otherwise. So what the app shows after a restart does not match the account's history until something else reloads it. The count should be read back at startup whenever someone is logged in, and not when no one is. The test should cover both kinds of restart.

`BaseApplication.onCreate` only empties the storage folder and creates the storage directories. `BaseApplication.mNumber` is a static that starts at 0 in every new process. The account's stored record, reached through `counts.findByName`, survives, but nothing at startup copies it back into `mNumber`. `BaseApplication.getNumber()` already exists to pull the account's value in, and `SharedPreferencesUtil.isLogin()` tells whether anyone is logged in. The simplest fix is to call `getNumber()` from `onCreate` when `isLogin()` is true. I would rather do it there than in each screen, such as `ImageEnlargeActivity`. Startup is the one place every new process passes through, so any later screen sees an already-correct value. When no one is logged in there is no account to read, so `mNumber` should stay at 0.

For the test I want a helper that acts like a new process. It resets `mNumber` to 0 and calls `onCreate()` on the Robolectric application again. First I set `LOGIN_PHONE` to "alice" and restart, and `mNumber` should be 1. Enlarging a fresh photo should then show the action layout, and the stored count for alice should still be 1. Next I clear `LOGIN_PHONE` and restart. `mNumber` should be 0, enlarging shows the dialog with `tv_pay`, and alice's stored count is untouched.

Two things in the existing tail of the test need care. The restarts leave `mNumber` at 0, so I probably need to call `getNumber()` before `updateOrClear` and the fresh insert, to get back to the state that part expects. Each open should also use its own new photo file (free2 through free4) instead of reusing `photo`, so no step depends on a file an earlier step already enlarged.